Capture in CaptureView can be started or reconfigured from a background thread. When that happens, the view's layer type is changed off the UI thread, and pool cleanup can race with other threads using the bitmap pool. This can crash or corrupt capture. Starting capture from any thread should work reliably, and buffer cleanup should be thread-consistent.

Right now the capture setup calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) directly, no matter which thread it runs on. Views must only be touched from the main thread, so a caller on a worker thread can trip the framework's thread check or leave the view half-configured. To fix this I check Looper.myLooper() against the main looper. On the main thread I keep the direct call. Otherwise I post a Runnable to the view, and it applies the software layer only if capturing is still true, so a capture stopped in between doesn't get a stale layer change. setWillNotCacheDrawing stays where it is for now. Whether it also needs the UI thread is worth a look.

recycleBuffers iterates and clears bitmapPool and resets bufferCount without any lock. Meanwhile the ImageSender.BitmapPool side probably hands bitmaps in and out from the sender thread. I wrap the recycle loop, the clear and the count reset in synchronized(bitmapPool). The other pool accessors need to lock on the same object, and I still need to verify that. Tests should start capture from a background thread without an exception and check that a stop before the posted runnable runs leaves the layer type unchanged.